Several local variable names in the main activity are misleading. One that holds the loading logo is called `background`, and two in the back-button handler are cryptic or wrong. They should say what they hold, so the code reads correctly without changing behaviour.

In `onCreate` the `ImageView` found by `R.id.loadingLogo` is stored in a variable named `background`. In dark mode it gets the `logo2dark` image, while the real background is a separate `RelativeLayout` that receives `loading_bg_dark`. Having two "backgrounds" side by side is confusing, so I'll name the image view `loadingLogo` to match its id. In `onBackPressed`, `mwebBackForwardList` carries an unclear prefix, and `lastIndex` actually holds `getCurrentIndex()`, not the last entry. I'll rename them to `backForwardList` and `currentIndex`. That makes the comment about index 0 and the `> 0` check read accurately.

Nothing else moves. The condition, the `goBack()` call and the fallback to `super.onBackPressed()` stay exactly as they are. All of these are locals, so no other code references them. The tidy-up goes alongside a similar rename of the listener parameter in `RadioPlayer`. There is no new behaviour for a test to pin down. A successful build and the same back navigation are enough.